When the SMS code request or either of the two login requests in the Umeng login view model fails, nothing happens. The error is swallowed, no message is logged, and the user gets no feedback. Failures should be logged and should show the user a short message, so the screen no longer looks frozen and problems can be diagnosed.

Right now `sendPictureCode` posts to the phone-code endpoint and publishes the parsed reply through `ItemCode`. Its error lambda is empty, and its comment says outright that request errors produce no event. The two login methods further down have the same empty `throwable -> {}` handlers. So a network or parse failure just disappears. The user taps and waits, and there is nothing in logcat to go on.

The smallest fix is to handle the error inside those existing lambdas. Each one will log the throwable with `Log.e` under a tag per flow ("验证码" for the code request, "登录" for login). Each will also show a gray `ToastAssert` message: "请求失败，请稍后重试" for the code request and "登录失败，请稍后重试" for login. I considered pushing errors through a LiveData so the view decides what to do. That would require new observers in the activity. These lambdas run on the main thread, which the comment implies, so showing the toast directly is fine. I also need to update the `sendPictureCode` comment so it no longer says errors produce no event. A test should check that a failed request shows the toast and leaves `ItemCode` unchanged.